After booking, the detail screens for camp, event, travel, hotel and carpool open the orders screen by passing bare numbers (5, 6, 7, 4, 8) to pick the order type. Nothing makes clear which number means which type, and one wrong digit would quietly open the wrong list. Each call should name its order type instead.

In CampsiteDetailsActivity the order-success dialog can't be cancelled by tapping outside. Its "确定" button calls OrderActivity.launch(mContext, 5), and "取消" only closes it. The comment above the dialog also just says "5", so a reader can't tell that this means the camp orders. The sibling detail screens have the same habit: EventDetailsActivity passes 6, TravelDetailsActivity 7, HotelDetailsActivity 4 and CarpoolDetailsActivity 8. The meaning of those numbers probably lives with the order fragments. So I'll refer to named constants on BaseOrderFragment (ORDER_CAMP, ORDER_EVENT, ORDER_TRAVEL, ORDER_HOTEL, ORDER_CARPOOL) and import that class in each activity, rather than declaring local constants in every screen, which could drift apart.

The values must not change. ORDER_CAMP has to equal 5, and the others must keep 6, 7, 4 and 8, or users would land on the wrong tab. Inside the camp screen I'll update the dialog comment so it says "the camp orders" instead of the number. I'll update all five call sites together so none keeps a raw number. A test should pin down that each constant equals the old number, and that confirming the camp dialog opens OrderActivity on the camp orders list.